The city-loading loop in SelectTripCityActivity uses loop variables named bosse and companys, which have nothing to do with the city groups and city entries they hold. It should read clearly without any change in behaviour, in line with similar naming cleanups in nearby screens.

Today the code reads the cached ApplyCityResult stored under the "APPLY_CITY_LIST" preference key. It walks each DataDTO in getData(). For each one with a non-empty getCityInfoList(), it adds a CityItem built from getCity() to listDomesticCity. The logic is fine. The trouble is the names: bosse and companys suggest bosses and companies, so a reader has to check the types to learn that these are city groups and city info entries. I rename them to group and cityInfo, which match what DataDTO and CityInfoListDTO hold.

This is a pure local rename. The null checks, the isEmpty guard and the order of additions all stay the same. No signature or field is touched, so nothing else depends on it. The same kind of cleanup belongs in the sibling activities and fragments. No new test is needed beyond the screen still listing the cached domestic cities as before.